API results are scattered across several packages. ApiError, ApiSuccess and NetworkError come from different places depending on the caller, their fields are named differently (throwable, error, cause; result, value), and logging failures works differently in each spot. The payment update presenter should use the single shared result model and the same failure-logging style as the other presenters and syncers. Error handling should behave the same everywhere and be easy to read.

Right now PaymentUpdatePresenter gets ApiError and ApiSuccess from apiresult, NetworkError from network, and logFailure from failure. It reads the failure through result.throwable and the payload through result.result. The other presenters and syncers each do this their own way. Some call RequestFailureLogger.logFailure, and one reads result.cause. Every call site is part of the same move to de.torledex.planetwild.api.model, so this file has to follow along or it stops compiling.

I am switching the imports to de.torledex.planetwild.api.model.ApiError and ApiSuccess, and to de.torledex.planetwild.api.model.error.NetworkError. The field reads become result.error and result.value. Logging becomes the receiver-style result.error.logFailure(message) from request.failure, which is what the sibling files use now. I could keep the two-argument call here, but that would leave this presenter as the one odd style. The log message text stays as it is.

The branch that needs care is the network check. Network errors must keep the status at Loading, and every other failure sets SubscriptionLoadState.Error. That only holds if the NetworkError in the is-check is the same type the shared ApiError carries. If it is a different type, every network failure quietly falls through to the Error branch. A test should cover three cases. A NetworkError failure leaves the status at Loading. Any other error sets Error. A StripePaymentUpdateSessionCreated success sets the url, while the other success outcomes leave the url null and show the error state.